The version helpers in Util have cryptic names, `chartStr` and `aVb`, that say nothing about what they do. Callers in the update-check code and the tests are hard to read. They should get names that describe splitting a version string and checking whether one version is newer.

`chartStr` trims a version string, splits it on dots and returns the segments as an int array. `aVb` walks both arrays up to the longer length, treats missing segments as 0, and returns true only when the first is strictly newer. Neither name conveys this. At the call sites, especially the forced-update condition in MainActivity with its negation, you have to open Util to know which argument order means "newer". I am renaming them to `splitVersion` and `isNewerVersion` and leaving behavior untouched. Nothing else about the helpers changes: parameters, return types and the comparison loop stay as they are.

Every caller has to be updated in the same change, or the build breaks. That means SettingActivity, the update thread in MainActivity, and RulesTest, and I should search the project for any other uses. The existing `versionComparison` test already pins the edge cases: "1.10" vs "1.9", equal versions, "1.2.0" vs "1.2" in both directions, and "2.0" vs "1.9.9". Its assertions stay as they are apart from the names.